The adapters behind the skill-form gift picker have names like SKPPerhydrogenateAdnateAdapter and SKPPrependPerkyPsychologyAdapter, which say nothing about what they show. Anyone tracing the gift selection screen cannot tell from the names which adapter lists forms and which lists gifts. The adapters should have descriptive names, with no change in behaviour.

The activity sets an SKPPerhydrogenateAdnateAdapter on qualificationStyleRv to show one row per SkillFormBean. Each row's FormGiftChoiceHolder builds an SKPPrependPerkyPsychologyAdapter to show that form's gifts horizontally. Neither name describes its job. The form-row adapter already binds FormGiftChoiceHolder, so I name it FormGiftChoiceAdapter to match. The inner gift-list adapter becomes FormGiftAdapter. This is a pure rename, and the activity keeps using the same setup: a field, new with no arguments, then setAdapter. I am not redesigning the static selection lists or the way the holder calls back into the parent adapter.

The new FormGiftChoiceAdapter keeps the old contract. setForm clears and copies the list and then calls notifyDataSetChanged. onCreateViewHolder still inflates skp_centralize_network_adapter, and onBindViewHolder passes this to the holder. The holder's method signature now takes FormGiftChoiceAdapter as its parameter, and the FormGiftAdapter class has to exist under its new name too. I still need to search the project for other references to the old names, including any layout or reflection uses, and delete the old classes. A test should check that the activity still lists every form and that picking a gift in one row clears the picks in the other rows.